In MessageActivity, the tab adapter's selected and unselected callbacks each store the found view in a throwaway `View findViewById` local and then cast it to TextView on the next line. This is clutter that reads oddly. The tab text-colour handling should be tidied to a plain direct cast, with no change in behaviour.

In MessageActivity, the adapter's `unSelected` and `onSelected` overrides each look up `R.id.fl_item_tv` on the passed-in view. They put the result in a local named `findViewById`, cast it to TextView, and then set the text colour: `R.color.gray_text` when unselected and `R.color.tab_tv_blue` when selected. The intermediate local does nothing. Its name also reuses the name of the framework method, which makes the code harder to read. I'll collapse each pair into a single statement that casts the `findViewById` result straight to TextView.

I'm not pulling the lookup into a shared helper or caching the TextView in a view holder. The two callbacks differ only in colour, and a helper for two lines adds more than it saves. The null and cast behaviour stays the same: a missing view still fails when `setTextColor` is called, and a wrong type still fails at the cast. Nothing else needs to change. No new test is needed beyond checking that the tab colours still switch on selection.